The list-building code that inserts ad placeholders uses a project-local `MultiItem` type in the `unnamed` package. The list adapter library defines its own multi-type item interface, so these lists cannot be fed straight to an adapter. The helper, the home list view contract and the tests should all work with the library's item type.

Today `ListDataHelper.buildList` takes a `List<MultiItem>`, calls `createAd` for each ad slot, and returns a `MutableList<MultiItem>` built in an `ArrayList`. `HomeListView.showList` also takes `MultiItem`. The counting logic, with `itemCount`, `lastAdAt`, the fixed position and the every-n position, has nothing to do with the element type. The only issue is that the type is our own wrapper and not the BaseRecyclerViewAdapterHelper `MultiItemEntity`, which adapters expect. I could add an adapter layer that maps between the two, but swapping the type in the signatures is simpler and changes no behaviour.

`MaterialBean` and `EmptyMultiItemBean` probably need to implement `MultiItemEntity` now; I still need to check them. Presenters that call `showList` need the same update, and any remaining `unnamed.MultiItem` imports should be removed. In `HomeListTest`, the `Recorder`, `page` and `adTypes` helpers switch to `MultiItemEntity`. The ad-position assertions should stay exactly as they are, which confirms that the insertion pattern across pages is unchanged.